Opening a model or document with MDI turned off should close only the open document windows first, but today it checks every internal frame on the main frame. A leftover non-document frame can break the loop or block the open forever. The main-frame and Preferences APIs these actions call are also being renamed, so the open-model action has to be brought in line and keep working.

When General.isMDIEnabled is false, OpenModelAction walks getAllFrames(), casts each entry to DocumentFrame and tries to close it. It then aborts if getAllFrames() is still non-empty. Any internal frame that is not a document (a palette or tool window, say) would throw on the cast, or would keep the count above zero so the model never opens. Asking the main frame for getDocumentFrames() limits both the loop and the final check to real documents, and the cast then holds. I'm not patching in an instanceof filter at each call site, because OpenDocumentAction has the same loop and the same fix, and one accessor on the main frame keeps the two in agreement.

The same rename touches other call sites here. Preferences.get becomes getString with the same default, and setTool(1) becomes updateMode(1). The sibling actions are moving to getString too, and OpenDocumentAction to updateMode. I still need to check that getDocumentFrames returns only DocumentFrame instances, including ones that are iconified or hidden. A test should open a model with MDI off while a non-document internal frame is open and expect it to proceed. It should also expect a Cancel on a document frame to still abort.